The ShowTypeEvent handlers in GroupDetailsScoreActivity match on the bare numbers 80049 and 80050. A reader cannot tell what those numbers mean or who posts them. They should refer to the project end-model and revise-order changes by meaningful names that other screens can share.

GroupDetailsScoreActivity listens for ProjFunctionListActivity.ShowTypeEvent in two subscribers. secondModeChange switches on event.what and reloads mWvContent when it is 80050. reload checks for 80049, then reloads the web view and applies endModel from event.getValue(). If the value is 1, it hides the tail input and comments. RequestCodes already holds these values, but under opaque names like CODE_80049 and CODE_80050. That is why callers kept writing the literals. I am giving those constants descriptive names, CODE_PROJECT_END_MODEL_CHANGED and CODE_PROJECT_REVISE_ORDER_CHANGED, and using them here. I am not adding a parallel set of constants.

The numeric values stay 80049 and 80050, so behaviour does not change. Every poster and subscriber has to move together: ProjFunctionListActivity, ProjManagementActivity, ProjectDetailV2Activity, GroupDetailsActivity and ProjDetailContentFragment. Any remaining uses of the old constant names elsewhere need a look so the build still compiles. Both constants are compile-time, so they stay valid as a switch case label. A test should confirm that posting each event code still reloads the web view and still toggles visibility for endModel 1 and for other values.